In the mission message's `addTimes` event, the field holding the purchase result is named `e`. The catch block's exception variable has the same name, so the code reads confusingly. Rename the field so the result flag reads clearly and cannot be confused with the exception.

Right now `addTimes` keeps a boolean field `e`. `event()` sets it to false, then sets it from `LGameInterface.missionAdd(missionData.id, missionData.findex)` inside a try. The catch for `JSONException` also names its parameter `e`, which shadows the field inside that block. `callBackEvent()` checks `e` to decide whether to call `drawTitleSp()` and show the "购买成功" toast. Behaviour is correct, because the catch only calls `printStackTrace()` on the exception and never assigns to the field. Still, a reader has to work out which `e` is meant in each place. A later edit that assigns in the catch could silently hit the wrong variable.

I could rename the exception variable instead. But `e` is the conventional name for a catch parameter, and the field is the one that carries meaning. So I'm renaming the field to `success` and updating the comment that explains it stays false on a throw. The reset in `event()`, the assignment from `missionAdd`, and the check in `callBackEvent()` all have to use the new name. No behaviour changes, so I expect existing tests to cover it unchanged. At most, I'd confirm that a throwing request leaves no toast and no redraw.